The cycle dates list still decides Hijri versus Gregorian display through the old hijriPreference accessor, and it builds its end date with the old HijriDate.of call. The rest of the app now reads prefs.hijriCalendar() and uses CalendarDate. The list should follow that same preference and date API, so that every screen shows dates the same way.

In CycleDatesListFragment, the adapter builds each row from two values. When `(Boolean) AppState.hijriPreference.get().getValue()` is true, it shows the stored `getI_dt_hijri()` string as the start date. It then converts the Gregorian end date with `HijriDate.of` and formats it as "YYYY-MM-DD". Other code, such as FirstToUseView, now writes the choice through `AppState.prefs.hijriCalendar().put(...)` and reads it back with `.get()`. It converts dates with `HijriDate.fromGregorian`, which hands back a CalendarDate. So this fragment still leans on an accessor and factory that the rest of the code has moved away from. Its toggle probably no longer tracks the one the user sets.

I'll switch the condition to `AppState.prefs.hijriCalendar().get()` and keep the existing Boolean cast. The converted end date becomes a CalendarDate made by `HijriDate.fromGregorian`. The format call stays as it is.

I could have routed this through the new DataRefreshNotifier.toDisplayDate instead. But this method already has its own Hijri branch, and the start date there comes from the stored string, not from a conversion. So a small inline swap is the cleaner fit.

The existing comment says a null or non-Boolean value throws at the cast. Whether hijriCalendar() can ever return null still needs a look, so I'll keep that comment.

A test should set hijriCalendar true and then false. In each case it should check that the end text matches fromGregorian's output, or the plain Gregorian format.